Two small bugs in the subscribe-and-sync screen. Tapping the very first character of a link in the text is treated as a tap outside it, so the link does not react there. Separately, the receiver waiting for the scene service's init broadcast stays registered after it fires. Links should respond across their whole range, and the receiver should not linger once init succeeds.

In handleLinkTouch I compute the character offset under the touch and decide isInLink with strict comparisons on both sides, offset > start && offset < end. The span range that start and end come from is start-inclusive and end-exclusive. So the first character, where offset equals start, falls outside the link, and an ACTION_DOWN there takes the not-in-link path. Making the lower bound >= start while keeping < end matches the span exactly. A test should touch at offsets start, end - 1 and end, expecting in, in and out.

In registerBreenoInitCallBack the receiver is unregistered only when the coroutine is cancelled, so after a normal successful init it stays registered. hasFinished keeps resume from running twice, but it does not remove the receiver. I call getActivity().unregisterReceiver(this) inside the hasFinished guard, just before resuming, so it runs only once. I also update the doc comment. I still need to check that the cancellation path won't unregister a second time, because that call would probably throw IllegalArgumentException.